The article detail screen loses or mangles some user input. A quantity that reaches four digits, such as 999 raised to 1000 with the plus button, does not come back correctly after saving and reopening the article. Unticking the quantity to take milk off the shopping list must not also remove milk that already sits in the cart. Tapping "Favorit +" while creating a new article, before it has been saved, should make that article a favourite and should never leave a favourite link that points to no article. I want these behaviours fixed and covered by tests.

Today ArticledetailActivity formats numbers with DecimalFormat patterns that include grouping, ",##0" for the amount and the plus button and ",##0.00" for fractional amounts and the price. That is harmless below 1000, but pressing the up button on 999 produces a grouped string such as "1,000". When save reads the field back, that text probably does not parse to 1000, so the stored amount is wrong or lost. The price field has the same weakness. I am switching these patterns to "0" and "0.00" so that what the screen shows is what save can read. ArticleDetailFragment's amount_up gets the same fix, and its units list needs clearing before it is rebuilt, but those belong to the fragment's own tests.

The favourite button in add mode is a separate bug. Its click handler writes a BuyCategoryXArticle link with catid 16 immediately, and in add mode no article row exists yet. The link probably ends up with articleid 0, and the new article never becomes a favourite. Instead of trying to save the article early from inside the click, I keep the click as a choice only: when activity_mode is 0 it toggles isInFav and the label between "Favorit +" and "Favorit -", and saave creates the link once the article has an id. This keeps one place where articles come into being.

For the cart, the worry is that unticking articledetails_check_amount deletes every ShoppingList row for the article, including rows with isInCart set to 1. I still need to check exactly how saave removes the entry and restrict it to the open list entry, so that an earlier purchase lying in the cart survives.

In ArticledetailTest I am adding a quantity() accessor and a saveAndReopen helper. The helper presses the save button by its text and takes the ArticleSearchActivity the host returns to. It finds Milch's row with ArticleSearchTest.find and clicks that row's ImageView01 detail button, so every reopen goes through the real search screen. The first test seeds a cart entry for Milch with articleId 11 and isInCart 1. It ticks the quantity, types 3 and checks that the list amount is 3. It then types 999, presses up, saves, reopens and expects 1000. Finally it unticks, saves, and expects the open list to be empty while DatabaseAccess.getShoppingList with the cart flag still returns exactly one entry with articleId 11.

The second test starts the activity with no extras, names the article "Zimt", taps "Favorit +" and saves. It looks up Zimt's id, then scans every catid 16 link. No link may have articleid 0, and at least one must point at Zimt and not be deleted. Checking all links, rather than only Zimt's, is what catches the orphan link.